In the checkout page fragment, the loop that copies saved cookies onto the checkout domain uses vague names: a set called `listUrl` and a loop variable `l`. The set holds cookie strings, not URLs. I want them renamed so the code says what it does and is easier to maintain. Behaviour must not change.

Before the web view posts to the checkout URL, the fragment reads the string set stored under the "Cookie" preference key, with an empty HashSet as the default. It calls CookieManager.setCookie on tjcDomain for each entry, then sets "channel=android". The set is named `listUrl`, which suggests a list of URLs, yet each entry is passed to setCookie as a cookie value. The single-letter `l` is also easy to confuse with `1` or `I`. Both names mislead whoever touches this code next.

I'll rename them `savedCookies` and `cookie`. The preference key, the default value, the domain, the order of calls and the channel cookie afterwards all stay as they are, so this is a pure rename. Both names are local to this block, so nothing else in the file should need updating. No new test is needed. The existing behaviour is that every stored cookie is set on tjcDomain before postUrl, and any check of that should keep passing unchanged.